The CartCountDownTimer constructor's doc comment and the onTick callback still use placeholder names (j, j2, j3, j5) instead of the real parameter names. This makes the timer's handling of remaining time, tick interval, end time and start time hard to follow for anyone maintaining the cart countdown. The comment and the onTick parameter should use names that match their meaning.

The constructor already takes millisInFuture, countDownInterval, endTime, countDownListener, updateIntervalRange, startTime and key. Its Javadoc still talks about j and j2 as the remaining time and tick interval, and about j3 and j5 as the saved duration and start time. The comment no longer matches the signature. onTick also names its argument j and passes it to CommonUtil.toHMS, so a reader has to guess that it is the time left until the countdown finishes.

I will rewrite the comment to refer to millisInFuture, countDownInterval, endTime and startTime. I will rename onTick's parameter to millisUntilFinished, the name the platform CountDownTimer uses. This is a pure rename. The value still goes into toHMS, and the Log.D branch and the hms[0] check stay as they are, so no behaviour changes. A test only needs to confirm the class still compiles and ticks as before. Other files in the same change probably get similar renames and still need a look for stray placeholder names.